InputMaskField routes its edit and commit callbacks through theme-related classes, which ties text-entry events to theming code for no clear reason. Edit and commit listeners should simply forward the text to the handlers the caller supplied, so the field no longer depends on theme internals.

Today, when the ON_EDIT or ON_COMMIT handler from the context is not a default callback, InputMaskField wraps it in a new ThemeBinding or a new PackagedThemeRegistry before passing it to setEditListener or setCommitListener. Those wrappers probably only forward the string, but it is unclear why theme types act as listener adapters. Keeping them makes the field depend on theme classes, and it blocks reshaping PackagedThemeRegistry, whose static refresh is being renamed to refreshInstalled, with SystemPreferencesWatcher updated to call the new name.

I will pass editHandler::accept and commitHandler::accept straight to the builder. I am not adding a dedicated adapter class, because the listener interfaces accept a method reference directly. The isDefaultCallback guard stays, so a default callback still gets no listener at all. Other places that build ThemeBinding or PackagedThemeRegistry as listeners still need a look. A test should check that each handler receives the entered text and that default callbacks leave no listener set.